The AqyATNativeExpressAd loader takes its ad unit code as a parameter named "st", which says nothing about what it holds. Readers of loadAd have to trace it to codeId to understand it. The parameter should carry a self-describing name, with behaviour left exactly as it is.

Right now loadAd in AqyATNativeExpressAd receives the unit identifier as "st" and passes it straight into QyAdSlot.newQyBannerAdSlot().codeId(...). Nothing else in the method reads it. That name hides that this is the code ID of the ad slot. I'm renaming it to unitId to match the same cleanup in the feed ad subclass of AqyATNativeAd, so both overrides read alike. Parameter names in Java don't affect overriding, so the base class signature and callers need no change. The only other reference to update is the codeId call in the same method.

There is no behavioural edge to cover. The style and autoplay mapping and the slot construction stay untouched. A test isn't really warranted beyond making sure the module still compiles and an express ad load still passes the given unit ID through as the slot's codeId.